The settings fragment inherits from a base class with unclear short names and reaches into its single-letter fields. To load its screen, it copies the whole inflate-and-install routine step by step, including a handler post. Nobody can read or safely change it, and the root settings screen depends on the same fields to find and hide the VPN entry. The fragment should be a normal AndroidX preference fragment written against the public API. It should keep the same preferences file, still load the screen from the "prefs_res" argument, and keep its click handling unchanged.

Today SettingsPreferenceFragment extends n4.q_2 and overrides f(rootKey) and g(preference). The purpose of those names is unclear from the code. In f it writes "APPLICATION_ID_sp_lantevik" into field f of the manager held in r and clears field c. It then reads "prefs_res" from requireArguments(). If r is null, it throws a RuntimeException. Otherwise it inflates the XML through n4.u_2 and casts the root to PreferenceScreen. It then calls k on the screen, applies any pending editor, and handles rootKey. It swaps manager.g to the new root and sets t. If u is set, it posts message 1 on w, but only when one is not already queued. This is a hand-written copy of what the AndroidX base fragment already does.

The cause of the pain is plain: every step goes through private-looking fields whose meaning has to be guessed. Anything else that touches the fragment inherits that. The root settings activity reads fragment.r, then the manager's g, then connect.L and connect.V. It also drives the list adapter's handler by hand to hide "open_vpn".

I want the fragment to extend PreferenceFragmentCompat and override onCreatePreferences and onPreferenceTreeClick. The file name goes in through setSharedPreferencesName. That call already resets the cached SharedPreferences, so the separate clear of field c needs no equivalent. The whole inflate block becomes setPreferencesFromResource(resId, rootKey). That method already throws before onCreate has run, closes the parser, and requires a PreferenceScreen root. It also takes care of scheduling the list rebuild.

I could keep the hand copy and only rename fields, but that keeps duplicated framework logic that can drift. One real difference needs noting. The old path logged and returned when rootKey named something other than a PreferenceScreen. setPreferencesFromResource throws in that case instead. Passing rootKey through the public method probably only happens through the framework itself, but I still need to check how these fragments are created and whether anything sets a root key. The comment should also say plainly that this now throws.

In onPreferenceTreeClick the order stays the same. The host activity is asked first, and a true result returns at once. The "force_landscape" branch then compares against preference.getKey() instead of field A, and the fallback calls super.onPreferenceTreeClick. The comment on the file name should now point at onPreferenceTreeClick, which opens that same file to read force_landscape. The name string must stay exactly the same or that read breaks.

Several other places change with this. SettingActivity gets the fragment with findFragmentById and the manager with getPreferenceManager(), then reads getPreferenceScreen(). Its manual adapter and handler post becomes a visibility check followed by setVisible(false), because the library schedules the rebuild itself. Its onPreferenceSelected uses getKey(). The imports of n4.t_2, n4.v_2, Handler and UiTaskRunnable go away. Other callers of r, A or the old method names probably exist and still need a search.

A test should pin down the following:
- The fragment inflates the resource named in "prefs_res".
- It throws when arguments are missing.
- Its preferences land in "APPLICATION_ID_sp_lantevik".
- A click on force_landscape still reads from that file.
- A true result from the host activity short-circuits.
- On the root screen, open_vpn is hidden only when the activity's condition holds.